The shelf sync runnable is hard to read and review because it relies on opaque calls. It publishes status through a method called `j`, checks connectivity with `NetworkUtils.b()`, and types its upload and fetch results as a loosely named `ResultState`. Anyone tracing how a shelf sync reports loading, success or error has to guess what these calls mean. The runnable should state its intent plainly, in the same vocabulary the repository code around it is moving to, and its behaviour must not change.

Right now `SyncRunnable` takes a ShelfManager flag with compareAndSet, locks, and publishes a loading state through `syncStatus.j(...)`. It waits on the upload condition if an upload is running, uploads, and then either fetches and publishes that result or publishes the failed upload and returns. Errors become an `ErrorState` whose flag is set when `ErrorUtils.isNetworkError(th)` is true or `NetworkUtils.b()` is false. The logic is fine. The names are the problem. `j` is the LiveData post call and `b()` is the connectivity check. `BookRepository` is moving its `bookDetailLiveData` from `u_2<SyncStatus>` to `MutableLiveData<SyncStatus>`, and `TaskRunnable` does the same kind of posting, so both are moving to `postValue` and `isConnected()`. This runnable should match them and not stay the odd one out.

I plan to rename the call sites and retype the two locals from `ResultState` to `SyncStatus`. That assumes `uploadShelf()` and `fetchShelfFromServer()` return `SyncStatus`, and that `ShelfManager.syncStatus` is a `MutableLiveData` so that `postValue` exists. Both still need a check in ShelfManager. `postValue` is the right choice over `setValue` because this runs off the main thread. The control flow has to stay exactly as it is: the early return still skips the reset task, and the finally block still unlocks and clears `initRunning`. I also update the comment that mentions `NetworkUtils.b()`. A test should pin three things: a failed upload posts only the loading state and then the upload result, a successful upload posts the fetch result, and a thrown error posts an `ErrorState` with the network flag set when there is no connectivity.